Code outside PlaybackSession, such as the player view model and its negotiation logic, cannot tell whether a session is still active or released, or what player state it last saw. Nothing can observe whether playback is currently playing. Expose these so other playback components can react to the session, and keep a playing signal that stays current on every state report.

PlaybackSession keeps `state`, `sessionActive` and `finished` private. `onStateChanged` only stores the new state and prunes the event queue unless the state is BUFFERING. Other parts of the player, probably the recovery and negotiation code being added to PlayerViewModel, need to read these, and some need to react when playback starts or stops. Polling a private var cannot do that. I'm making `sessionActive` and `finished` public vars so callers can read and set them. I'm adding read-only `playerState` and `released` getters over `state` and `finished`, so callers that only read use a clear name.

For the reactive part I'm adding a `MutableStateFlow<Boolean>` called `playing`. `onStateChanged` sets it to whether the new state equals PlayerState.PLAYING, so any other state clears it. I update it before the pruning check so it also updates while buffering. It starts as false, matching the null initial state. A test should check that PLAYING sets it, that BUFFERING clears it without pruning, and that `playerState` reflects the last reported state.